In the title layout code of CoursewareDetailActivity, the wider of the two side frames is held in a variable named just `i`. That makes the centred-title width calculation hard to read. Give it a name that says what it holds, with no change in behaviour.

The code reads the widths of backLl and right_tab_frameV and keeps the larger one in `i`. It then sets the width of title_tab_centerFrameV to GlobalConstants.screenWidth minus twice that value. The comment beside it already explains the idea: the title is kept symmetric by taking off the wider side on both edges. The bare `i` still looks like a loop index. I want to rename it to sideFrameWidth, which is the name the same pattern in CoursewareResourceActivity is getting, so the two screens read alike.

This is only a rename of a local variable. I will replace its declaration and its one use in the newWidth calculation, and nothing else changes. The arithmetic and the single-line, ellipsized title stay the same. No test needs to change, because the behaviour is identical. A layout check would still expect the title width to be the screen width minus twice the wider side frame.